The chat message row delegate is hard to read and maintain. Its fields, constructor and helper calls use unclear types (k0_2, r1.p_2, j1_2) and holder hooks named y and z. It also writes the holder's recycle slot by hand, with its own duplicate check and error message. Rewrite the delegate in terms of the real lifecycle owner and coroutine job types, and use the holder's named attach, detach and recycle hooks. Row behaviour must stay the same: copying, text updates and release of image targets and download jobs. A second recycle handler must still be rejected.

The delegate builds one chat message row. When invoked it binds a ChatMessageBinder, then registers three tasks on the holder. A ChatMessageCopyTask goes through holder.y(...). A ChatMessageTextUpdateTask goes through holder.z(...), using the invalidator that the binder call assigned. A ChatMessageReleaseTask is stored directly in the field holder.y, after a manual null check that throws IllegalStateException with the "onViewRecycled { ... } is already defined" message. So the same letter y is both a method and a field, and the code only reads correctly if you know the holder's internals. The fields carry unclear types. The chat scope is r1.p_2, the fragment owner is k0_2, and the reactions map holds lists of j1_2.

The types the rest of the chat code uses are clear. The animated smile callback, SmileLoadCallback, launches on lifecycleOwner.lifecycleScope and keeps a MutableMap<Int, List<Job>>. The release task now keys its downloadRequests map as Map<Integer, List<Job>> and cancels each Job. So chatScope and the constructor's fragmentOwner become androidx LifecycleOwner, and reactions becomes Map<Integer, List<Job>>, matching what ChatMessageBinder and ChatMessageReleaseTask expect. The holder's hooks get their real names. The copy task goes to onViewAttachedToWindow and the text update task to onViewDetachedFromWindow. The release task goes to onViewRecycled, so the delegate stops writing the holder's field itself.

I could keep the inline null check next to a named setter, but that duplicates the holder's own guard and risks the two drifting apart. I'd rather rely on onViewRecycled and keep the comment saying a second release task throws IllegalStateException and does not replace the first. I should still confirm that the holder's onViewRecycled really enforces that, so the behaviour does not quietly change. The boundInvalidator trick stays as it is. It is assigned inside the binder constructor call, so the text update task must still be registered after the binder.

Callers that build ChatMessageDelegate must now pass a LifecycleOwner and a map of Job lists. These probably include the chat fragment and whatever builds the adapter, and they need a look. ChatMessageBinder's signature must accept the same types. A test should pin down three things. Binding a message registers all three hooks. Recycling a row removes its entry from the reactions map under the root view's hashCode and cancels those jobs. Registering a second recycle handler throws IllegalStateException and leaves the first in place.